The wallpaper preview can offer "set as" for the wrong image or for a file that never arrived. If I tap save and then move to the next image before the download finishes, or the save fails because the file can't be written or the server is down, the button should go back to "Save". "Set as" should only appear for the image on screen, once its file has really been saved.

Today the save task writes `savedPath` on the background thread in doInBackground. onPostExecute and the "set as" click then read that field on the UI thread. Nothing ties the result to the image still on screen, so a download that finishes after the user pressed next can still switch the button over. On failure the catch swallows the exception, and the field may still hold a path that was never fully written. I plan to have doInBackground return `savedPath` only at the end of a successful try, so a failure yields no path. onPostExecute should then offer "set as" only when it gets a path and the image it belongs to is still the one shown; otherwise it restores "Save". I'd rather pass the result through than keep reading the shared field. Progress also needs a guard: when the length is unknown, the percentage should not be computed.

The test in PreviewTest pins three cases. First, saving then pressing next must leave "Save" once the media scan broadcast arrives. Second, a directory created in place of the target file forces a write failure and must end on "Save". Third, after `WallpaperServer.stop()`, a fresh preview's save must also fall back to "Save".